The inspection medicines test only clicks the banner's action and checks where it leads. It never confirms that the banner is visible or that it shows the varroa-check message. A banner that was hidden or showed the wrong text would still pass. The test should catch that, so the prompt users actually see is covered.

Right now the test in InspectionScreensTest waits for a MedicinesFragment with a view. It looks up the Banner by R.id.banner, calls performClick on its second child, and asserts that InspectionMedicineVarroaActivity starts for hive "h1". That tests the click wiring but not what the user sees. performClick works on a view that is not shown, so a banner that never appears, or one that shows a different message, would go unnoticed.

I'll keep the banner in a local variable. I'll assert banner.isShown, then compare the text of child 0, cast to TextView, with app.getString(R.string.banner_varroa_check), and only then click child 1. Using the string resource keeps the test working across copy edits and locales. This probably needs a TextView import, the same one the new HiveScreensTest test uses for its editor-banner check. The child indexes assume the Banner puts the message first and the action second.